The model picker's Call and Dictate actions start voice without asking for microphone permission. The composer's own voice buttons ask first. When the microphone is denied, the picker should also show the "Allow the microphone to use voice" message and not open a call, so both entry points behave the same.

In ChatComposables, the ModelPickerSheet gets two optional actions. One appears when shown.canCall and one when shown.canDictate. Each closes the picker by setting pickerOpen to false and then calls viewModel.startCall() or viewModel.startDictation() directly. That skips the microphone check the composer's buttons go through, so a denied microphone reaches the call or dictation path with no prompt. I keep the close-the-picker step first. Then I route the start through the existing withMicrophone gate by wrapping the view-model call in action(...). The permission handling stays in one place instead of adding a second check inside the view model or the sheet.

For a test in VoiceTest, deny the microphone through DeviceAudio and open the picker's audio category. Tap the picker's Call, which is the second "Call" on screen. The test should check that the permission message appears and that no call_phase shows.